The speed cap that limits steering at speed is shared by every kart. Each kart recomputes it from its level parameters when it is set up, so the last kart built decides the cap for all of them. It should belong to each kart and follow that kart's own parameters. Separately, the boost check that should fire while a kart sways within a middle band of distance at moderate speed never fires, because its range test can never pass. That case should trigger as intended.

Today `speedLimit` is a static field, set to 256 in the static initializer and then overwritten during setup as `256 * this.levelParams[16] / 100`. The steering damping reads it through `Kart.speedLimit` when `levelParams[16] != -1`. It caps the scaled speed `n2` at that limit and then computes `n2 * 100 / speedLimit * steerAngle / 100`. Because the field is static, every kart shares whatever value the most recently set-up kart wrote. A kart whose parameters differ would damp its steering against someone else's cap.

I'll make it an instance field with an initializer of 256, so a kart that never reaches the setup assignment still has a non-zero divisor. Setup assigns `this.speedLimit`, the damping code reads the instance value, and the static initializer no longer sets it. The other static fields, such as the `lastPoint` values, look like they may have the same sharing problem. That is outside this fix and still needs its own look. Keeping the static field and resetting it per kart would still break whenever two karts are updated in turn, so an instance field is the right shape. The existing comment already warns that a parameter of 0 makes the division by zero possible. That stays true for the computed value and is not changed here.

The boost condition is written as `swayDistance >= 36 && swayDistance <= 12`, which is an empty range. I'll flip it to `>= 12 && <= 36`, keeping the speed window of `> 2000 && < 3000`. A test should check that two karts with different `levelParams[16]` keep separate caps, and that a kart swaying within 12 to 36 at that speed sets the boost flag. The race tests in the other file also exercise kart behaviour around cones and should keep passing.